The message class for a mediation configuration's extra settings is hard to read and maintain because it refers to every protobuf-lite runtime type by a one- or two-letter name: the base message, its builder and parser, the input and output streams, the parse exception, and the method-dispatch enum. A reader cannot tell what the class extends or what its parse loop handles without tracing each name. The class should refer to these types by names that say what they are. Its behaviour must not change: it still keeps every field it reads as an unknown field and writes it back unchanged.

Today `Extras` extends `m<Extras, Extras.Builder>` and implements `x`. It holds its parser in a `y<Extras>`, writes through an `h.h.c.h_2`, and reads tags in `k` by casting `arg1` to `h.h.c.g_2`. It wraps `p` exceptions in a `RuntimeException`, builds its parser as a `m.c_2`, and its `Builder` extends `m.b_2`. The class declares no fields of its own. `d` only hands the unknown-field set `e` to the stream, and the parse branch loops until `x()` returns 0 or `z(tag, …)` returns false. The logic is fine. The problem is that none of these names says what it is, so reviewing the class means looking each one up.

The runtime types in `h.h.c` are to be referred to by descriptive names, and every message class has to follow. `MediationConfig`, `InterstitialProto.Params` and `TextLayerData` need the same treatment, and probably other message classes too. I will map each name one to one: `m` becomes `GeneratedMessageLite`, `p` becomes `InvalidProtocolBufferException`, `x` becomes `MessageLiteOrBuilder` and `y` becomes `Parser`. `h_2` and `g_2` become `CodedOutputStream` and `CodedInputStream`. The nested `m.i_2`, `m.c_2` and `m.b_2` become `GeneratedMessageLite.MethodToInvoke`, `DefaultInstanceBasedParser` and `Builder`. I will rename only the types. Member names such as `d`, `k`, `x()`, `z`, `e` and `f` stay as they are, because renaming them would touch every caller and the inherited contracts at once, and that is a separate piece of work. Where the code uses fully qualified names inline, as in `h.h.c.CodedInputStream` in the parse loop, I will keep the qualified form so the imports stay the same shape.

There are a few edge cases. One is the nested `Builder`. `Extras.Builder` extends `GeneratedMessageLite.Builder`, and the two share a simple name. That is legal in Java, but inside the class the unqualified `Builder` must still resolve to `Extras.Builder`, so the superclass has to stay qualified. The catch order in the parse loop also matters: `InvalidProtocolBufferException` is caught before `IOException`, which is probably its supertype, so the first clause must keep that position. Finally, the double-checked creation of `PARSER` under `synchronized (Extras.class)` keeps its structure and only changes the type name.

Tests should show that nothing changed at runtime. Parsing bytes that hold arbitrary fields into `Extras` and serializing them again should give back the same bytes, since everything is kept as unknown fields. A truncated or malformed input should still come out of `k` as a `RuntimeException` wrapping the parse exception. The whole project also has to compile, so that no leftover short name remains anywhere.